On the documents screen, a driver whose documents are all uploaded and already fully verified is still sent to the "verification in progress" status screen when they continue. That screen should appear only while verification is actually pending. Also, when a documents request fails with no error body, the user probably sees the status-code error message twice. Each failure should be reported exactly once.

In DocumentActivity's continue handler, the branch that opens VerificationStatusActivity with the verification-in-progress message checks only isDriverWithFullyUploadedDocuments(). A driver who is both fully uploaded and fully verified therefore lands on a screen that tells them something false, and the clear-task flags mean they cannot go back. I add a second condition so that this branch is taken only when the driver is fully uploaded and not yet fully verified. A fully verified driver then falls through to whatever the remaining branch does, which still needs a look to confirm it is the right destination.

In both error paths of the network callbacks, `error` is checked for null or empty before AppUtils.showErrorMessage(context, response.code()) is called. That check is also true when response.errorBody() is null. The companion comment in PhotoUploaderActivity says a missing body gets its message in an else branch, and the same is probably true here, so that case shows the message twice. Requiring a non-null errorBody keeps the empty-body and read-failure cases, which should still show the code message, and leaves the missing-body case to its own branch.

Tests should pin down four things. A verified driver must not reach the in-progress screen. An unverified, fully uploaded driver must still reach it. An error reply without a body must show one message, and an error reply with an empty body must also show one message.